The bill-check screen has two constants that both mean "sub bill" and both equal 1. The title getter and the sub-bill tab click handler use one of them, and the rest of the code uses the other. The screen works, but readers can't tell whether the two are meant to differ. Consolidate on a single sub-bill type with no behaviour change, and update the companion's doc comment to match.

The companion object defines finalStowageNoType and billNoType as 0, billNoSub and subBillNoType as 1, and pieceType as 2. The orderTitle getter maps checkType through billNoType, billNoSub and pieceType. The tvSubBillType click listener compares and assigns billNoSub. The doc comment even spells out the overlap, which shows how confusing this is. Because billNoSub and subBillNoType hold the same value, the code behaves correctly. The problem is only naming: a duplicate alias invites someone to change one value without the other.

I'm keeping subBillNoType and dropping billNoSub, because subBillNoType reads in parallel with billNoType and pieceType. I'll switch the `when` branch and the click listener to it and reword the comment so it no longer lists billNoSub. I'm leaving the finalStowageNoType/billNoType overlap alone, since those two serve distinct roles (scan results versus checkType). Since billNoSub is public on the companion, I still need to search the project for any other references before deleting it. A test should check that tapping the sub-bill tab sets checkType to subBillNoType and that orderTitle then returns subBillNoTitle, with the waybill and piece titles unchanged.